On a person's record, the time zone property falls back to the generic free-text field. It shows a raw identifier such as "UTC" or "Asia/Tokyo", and people have to type a zone name by hand, which invites typos and invalid values. The property should show a readable city and GMT offset, for example "Tokyo (GMT+9)", and let the user pick the zone from a list. The chosen zone should be saved back to the person.

In RecordPropertiesTab, the when over property keys gives special controls to persona, department and source. Every other key, timezone included, falls through to the else branch, which is a RecordInlineText editor. So the stored IANA id is shown verbatim and edited as plain text. RecordTimeZones already exists, with an options list of id and label pairs and a webLabel formatter, so I can reuse it rather than build another zone list. I'll route "timezone" to a small private composable. It shows webLabel of the value, or "Pick a time zone" when the value is empty. Tapping the text opens a GlassPicker built from RecordTimeZones.options. The current value is the selected entry, and onSelect closes the picker and launches model.save("timezone", id) on a remembered coroutine scope. This follows the same pattern the other option controls use. A dropdown wired into the inline text field would mix free typing with a fixed list, so a picker is the better fit.

Edge cases: an empty value must yield an empty selection set and the placeholder text, not a blank label. An id that webLabel can't map would probably come back empty and also show the placeholder, which is worth checking. A test should seed a person with "UTC" and tap its label "UTC (GMT)". It should then choose "Japan Standard Time - Tokyo", wait until the stored timezone is "Asia/Tokyo", and wait for "Tokyo (GMT+9)" to show.